The audio notification layout is referenced by a hard-coded numeric resource id, both when the notification's RemoteViews is built and in the reader test that checks which layout was used. That number can silently point at the wrong layout once resources change. Both should follow the named audio notification layout.

Right now getViewForAudioNotification in OverlayFactory builds its RemoteViews from the raw literal 2130903054. OverlayReaderTest asserts that the posted notification's contentView layout id equals that same literal. Generated resource ids are not stable: adding or reordering layouts can renumber them. The factory would then inflate some other layout, and the test would either keep passing against the wrong number or fail for no real reason. The fix is to use R.layout.audio_notification in both places and import the app's R class in each file. I'm not keeping the literal in a shared constant, because that would only move the fragile number somewhere else.

The test should go on checking the layout id of the notification, now against the symbolic id, so it tracks whatever the build assigns. While in the factory I'm also inlining the single-use cast locals in contentForOverlay; the instanceof order stays unchanged.